In the life chart view model, the private helper that picks today's chart is named as if it builds a list. It actually returns a single chart: today's, or a new one with every area at the middle value. The misleading name makes the code harder to read, so it should be renamed to say what it returns.

Right now `getNewLifeChartList` takes the full `List<NewLifeChart>` and returns one `NewLifeChart`. Its own comment says it returns today's chart, or a new one with every area set to the middle value. The only caller is the coroutine that awaits `NewLifeChart.get()` and posts the result to `dataSource` when it isn't null. Anyone reading that call would expect a list to be posted, and that's wrong. I'm renaming it to `getTodaysLifeChart`, which matches the sibling rename in the mood meter view model (`getTodaysEmotionsMeter`), so the two read the same way.

Behaviour stays exactly the same. The date formatting, the string-equality match, the null check and the fallback chart are all untouched. The function is private, so only the one call site needs updating. I'll check that nothing else refers to the old name. No new test is needed. Any existing test of the fallback or of matching today's date should still pass unchanged.